The sport views still call the old ScreenUtils API (initScreen, getScreenW/getScreenH, getScreenDensity, dp2px), and some still import DateUtil from the old common package. These calls need to move to the shared library's current API so the module compiles and behaves as before, with the same screen-derived sizes.

In this chart view, the constructor gets a ScreenUtils instance by casting the context to Activity and calling initScreen. When the bar chart is set up, the bar margin is computed as screen width × 8 / 720 through the static getScreenW. The shared utility now exposes getInstance and getScreenWidth, so the old names no longer fit. The fix is a straight rename that keeps each call where it is: getInstance takes the same Activity cast, and the margin formula stays the same. I am not moving the calls into a cached helper. The other views do the same rename, and that includes getScreenH to getScreenHeight, getScreenDensity to getDensity, and dp2px to dpToPx.

The Activity cast remains, so a non-Activity context still throws as before. getScreenWidth is static, and it probably depends on getInstance having been called first. That ordering holds, because the constructor runs before the chart setup. A test should check that the bar margin still equals width × 8 / 720, for example 12 px on a 1080 px wide screen.